The register-anonymous screen declares its presenter-facing view contract as CityInfoHolder, a city-info type that has nothing to do with authentication. It also reports its analytics content type through a getter function. The screen should expose itself as a general BaseView and declare the content type the same way the other activities do, so its types mean what they say and all screens share one style.

Right now RegisterAnonymousActivity overrides getViewContract() and returns this typed as CityInfoHolder. That type comes from the city-info area, and the reset-password activity has the same mistake. The base class this activity extends, BaseRegisterAnonymousActivity, declares getViewContract() as returning BaseView, so I make the override return BaseView as well. Returning this still works as long as RegisterAnonymousContract's view is a BaseView. I still need to check that, along with anything that reads the result expecting a CityInfoHolder. Once the override changes, the CityInfoHolder import can go and BaseView gets imported instead.

The content type is now a property rather than getContentType(), so I replace the function with override val contentType and keep the string "Authentication - register anonymous account" exactly as it is. Analytics should keep receiving the same value. A test should confirm that contentType equals that string and that getViewContract() returns the activity itself.